The interactive app launcher has no way to add an account the way Settings > Accounts > Add account does, so apps that register an account authenticator can't have their sign-in screen reached from the system side. Please add an "add account" command and list it in the help text. Two related problems hurt the same sign-in flows. The simulated device clock doesn't match the real date and time, so anything time-based looks wrong. And when a WebView redirect is taken over by the app, the WebView should keep showing the page it had, not a half-loaded one.

The launcher reads commands from a queue and dispatches on the first word: tap, type, back, notification, network, battery, call, headset and so on, printing the COMMANDS string for anything it doesn't know. None of them acts as the system's account settings. An app that declares an account authenticator service expects the system to bind it, call addAccount for its account type, and open whatever Intent comes back under KEY_INTENT. Without that, the app's login activity can only be reached if the app itself links to it. I'll add an `add` case, since the dispatcher switches on the first word, and append "add account" to the help text.

For the flow I want to do what the system does, not start the login activity directly. Starting the activity would skip the authenticator's own choice of screen and its options bundle. So I resolve a service for the "android.accounts.AccountAuthenticator" action within the app's package, with GET_META_DATA. If nothing resolves, I print that the app has no authenticator and return. Otherwise I read the account type from the authenticator XML named in the service's meta-data, taking the accountType attribute of the first account-authenticator element. Then I build the service with Robolectric.buildService, create it, and wrap onBind's binder with IAccountAuthenticator.Stub.asInterface. Before calling addAccount I grant ACCOUNT_MANAGER to the app, probably because the authenticator base class checks that its caller holds it.

The response callback covers three outcomes. A result carrying an Intent is started with FLAG_ACTIVITY_NEW_TASK, because it's started from the application context and not from an activity. A result without one means the account was added directly, so I print KEY_ACCOUNT_NAME. An error prints its message. Edge cases: an app with no authenticator, an XML with no account-authenticator element (accountType stays null and is passed through), and an authenticator that answers asynchronously through onRequestContinued, which I leave empty. The usual settle() after each command should then let the opened screen come up.

The clock matters because login screens, tokens and anything else that shows a date read the device time. The simulated SystemClock doesn't follow the host's wall time. At the start of setUpDevice I'll set it with SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) and mention the wall clock in the method's doc comment.

The WebView fix is in load. It puts a fresh Page into pages before fetching, and follows redirects in a loop, updating page.url each time. When shouldOverrideUrlLoading returns true for a redirect, for example a sign-in callback the app handles itself, load returns, but the view is left pointing at the new Page with the redirect URL and no content. A real WebView would keep showing what it had. So I capture the previous Page before replacing it, and on an overridden redirect I put it back. If there was no previous page, the new one stays, as it does today. I'm not moving the pages.put to after the fetch, because other paths in load probably depend on the page being registered while it loads.

Tests should cover these cases. "add account" against an app whose authenticator returns an Intent should open that activity. An app without an authenticator should print the no-authenticator message. An overridden redirect should leave show reporting the earlier page and URL. Right after setup, the device's currentTimeMillis should be close to the host's.